Every SOMRecognizeHelper instance creates its own orchestration executor and its own pool of three recognize-task threads. Creating several helpers multiplies live threads, and those threads may never be reclaimed. All instances should share one orchestration thread and one fixed task pool, so thread use stays bounded.

Right now RECOGNIZE_EXECUTOR and RECOGNIZE_TASK_EXECUTOR are instance fields. Each new SOMRecognizeHelper therefore builds a fresh single-thread executor through ComposerLogger.newExecutor(TAG) and a fresh three-thread pool through Executors.newFixedThreadPool with a SenlThreadFactory. Unless something shuts these down when a helper goes away, which I still need to check, their threads stay alive after the helper is no longer used. The upper-case names already read like constants, so making both fields static final fits the intent. I prefer that to adding per-instance shutdown logic, since shutdown would mean tracking the lifecycle and handling tasks still in flight.

There is a trade-off. With shared executors, work from different instances now queues on the same single orchestration thread, so instances run their steps one after another instead of in parallel. I need to check that nothing calls shutdown() on these executors. After the fields become static, one instance shutting them down would break every other instance. A test should create two helpers and confirm that both use the same executor instances.